The speech recognition dialog in the phone app is still wired the old way. It looks up a recognition scope by a session id that it searches for among its dependencies, and that id is null when nothing supplies it. Its header and content are drawn separately, and it uses a permission checker the rest of the app no longer uses.

The dialog should build its screen state from the screen args the router gives it when opening it. It should show the shared speech recognition screen, with the header drawn once. On every resume it should still report whether microphone access is granted.

Today the fragment builds a `SpeechRecognitionViewModel` from a `SpeechRecognitionScope`. It gets that scope through Koin, keyed by `speechRecognitionSessionId` from `findDependency<SpeechRecognitionStartArgs>()`. If the start args are missing, the id is null and the lookup happens anyway. Meanwhile the Koin module now builds `SpeechRecognizerViewModel` from a `SpeechRecognitionScreenArgs`, which it fetches with `get()` and also hands to `buildSpeechRecognitionService` with `isYandexBuild = false`. `SearchViewModel` already hands such args to `router.toSpeechRecognitionScreen`. So the fragment has to supply that object as a parameter, and the scope lookup goes away.

I'll read the args from `requireArguments()` with `getSerializable`, keyed by `SpeechRecognitionScreenArgs::class.java.name`, and pass them through `parametersOf`. I still need to check that the router actually stores the args under that exact key. If it doesn't, the cast fails, and `requireArguments()` throws when no bundle was set. Failing loudly here seems better than falling back to a null id as the old code did.

`SpeechRecognitionScreen` draws `SpeechRecognitionHeader` itself, with the close button wired to `CloseClick`. If I render it as content and keep the fragment's own `SpeechRecognitionHeader()` in the header slot, the header appears twice. So the header slot becomes an empty composable, and the content becomes `SpeechRecognitionScreen(viewModel)`. Whatever else used `SpeechRecognitionContent` probably needs a look too.

For permissions I'll swap `PermissionChecker(this)` for the delegate from `createPermissionLauncherDelegate()`. I'll compare `getPermissionStatus(RECORD_AUDIO)` against that delegate's nested `PermissionStatus.Granted`. `onResume` keeps sending `RecordPermissionChanged` on every resume, so granting access in settings and coming back is picked up. The view model keeps `lastEnabled` null until the first such event, so the first report always takes effect.

Tests should cover three things. First, the args put in the fragment's arguments reach the view model unchanged. Second, resuming with and without `RECORD_AUDIO` sends `RecordPermissionChanged(true)` and `RecordPermissionChanged(false)` respectively. Third, the header renders exactly once.